After I save a task's new progress and go back to the goal's details, the task's row still shows the old percentage. It stays stale until the details are reloaded some other way. The goal's details should show the progress I just saved as soon as I return to them.

Today, when saveResult reports SUCCESS, TaskTargetFragment only calls load() again. That refreshes its own task view, so it shows "Progress: 75.00%". The goal's details screen sits underneath on the back stack, and nothing tells it that a task target changed. Going back shows whatever it loaded before. The error path shows a toast, and LOADING does nothing; neither needs to change.

The simplest signal is a fragment result on parentFragmentManager, under the key "SHOULD_REFRESH_GOAL_DETAILS", sent on success alongside load(). The goal details screen then reloads when it shows again. That keeps the two screens loosely coupled, compared with sharing a view model or reaching into the other fragment. The result is only posted on SUCCESS, so failed saves don't trigger a reload. I still need to check that the goal details fragment registers a listener for that exact key on the same fragment manager, and that it reloads when it becomes visible.

The test should save 75 on a task showing 60.00%, go back, and check two things: the task's row reads 75.00%, and the current destination is goalDetails.